On the custom dial screen, the dial's font colour is stored as a colour resource ID, not as the colour value. Saved or synced dials carry that ID where an actual colour belongs. Re-picking the current colour may also be wrongly treated as new or as unchanged. The dial should keep the real colour value.

The colour-setting method in CustomDailFragment takes a colour resource ID. It compares that ID directly against mPresenter.mDisplayDial.getFontColor() to decide whether to return early. When not syncing, it stores the ID with setFontColor. The tint applied to imgTime and imgTimeBottom, though, uses the resolved colour from getResources().getColor(colorRes). So the preview shows one thing and the dial model holds another. Any code that reads getFontColor() to build the parameters sent by updateParams probably receives a resource ID rather than a colour. The early-return check compares an ID against whatever is stored, which only lines up by accident.

My fix is to resolve the colour first and use that one value for the equality check, the tint and setFontColor. I am not changing the model to hold IDs. Storing the real colour keeps the model independent of resources. Colours that arrive from the device, for example during a sync, can only be raw values anyway.

Some behaviour stays as it is. With isRefreshData false the tint is always applied. While isSync is set, the stored value is left untouched. Other callers of getFontColor still need a look, in case they expect an ID. A test should pick a colour, then check that the stored font colour equals the resolved value. It should also check that picking the same colour again with a refresh sends nothing.